The signature interceptor still imports and calls the MD5 helper as Md5Utils from com.ke.training.utils. That class name no longer matches the helper the project provides, which is MD5Util in the same package. Until the interceptor follows the new name, the file does not compile and every signed GET and POST request is blocked. The signatures themselves must stay exactly as they are now.

The interceptor builds a pre-signature string for both kinds of request. For form POSTs it concatenates the pairs and appends APP_SECRET. For GETs it concatenates the query pairs with APP_SECRET and adds iMlsTimestamp. It then hashes the string with Md5Utils.md5 and adds the result as iMlsSignature, but only when the hash is non-null. The GET path calls md5 a second time on the same string for the parameter value rather than reusing the local variable. Its comment says the two digests match, so the behaviour is the same either way.

I am switching the import and all three call sites to MD5Util.md5. I assume MD5Util has the same static md5(String) signature, and that it can still return null, since both null checks stay in place. Both assumptions need checking against the helper. I am keeping the duplicate call as it is, so this stays a pure rename and the output is byte-identical. It is also worth searching the project for any other Md5Utils references. A test should pin down that the iMlsSignature value for a known parameter set and secret is unchanged for both the POST and the GET path.